The Koin definition that supplies CategoryService is written against unclear short names such as j_2, p, i_2, r and j.a.c.j.b_2. It is hard to tell which are the Kotlin lambda and null-check helpers and which are the Koin scope and parameter types. This class and its sibling providers should name the real Kotlin runtime and Koin types, so the wiring can be read, checked and kept in step with those libraries.

CategoryServiceProvider is a two-argument lambda singleton. It extends j_2, implements p over j.a.c.j.b_2 and j.a.c.g.a_2, null-checks both arguments through i_2.c, and builds a CategoryRepositoryImpl around a CategoryApi that it fetches with receiver.a(r.a(CategoryApi.class), null, null). Nothing in it is wrong, but every name is unclear. The receiver is really Koin's Scope, the second argument is DefinitionParameters, and the helpers are Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same pattern repeats in the CategoryApi, CategoryRepository, Brand and preference providers, so I am updating them together rather than aliasing the short names in one place.

The behaviour should not change. The INSTANCE singleton stays, the method stays named a, the "$receiver" and "it" check messages keep their text, and the object built is still a CategoryRepositoryImpl. The CategoryApi lookup moves to Scope.get with the Kotlin class and null qualifier and parameters. The class comment already says CategoryApi must be registered, and that still holds. I still need to check that Lambda gets the right arity in the constructor I'm not touching, and that the remaining references to these types elsewhere compile. A test should start a Koin module with CategoryApi and CategoryService registered and assert that resolving CategoryService gives a CategoryRepositoryImpl. A second test should confirm that resolution fails when CategoryApi is not registered.